The bottom sheet dialog base fragment declares its layout as an abstract property, while the other fragment bases now expect a layout getter function. Subclasses cannot follow one override convention. Presenter creation also passes the base type where the factory expects the concrete fragment. Both should be consistent and compile.

BaseBottomSheetDialogFragment declares `protected abstract val layoutId: Int` and inflates it in onCreateView with a null parent. The sibling BaseBottomSheetDialogViewModelFragment is moving to `getLayoutId()`. Fragments like OrderDetailsFragment, CreditHistoryFragment and EmailPreferencesFragment are switching to `override fun getLayoutId()`, probably because their base class defines it as a function. If this base kept the property, its subclasses would follow a different rule. So I make it an abstract function and have onCreateView call `getLayoutId()`. Every bottom sheet subclass overriding `layoutId` must change too, and I still need to check them.

In init(), `presenterFactory.create(this)` hands the factory `this`, typed as the base class, but the factory works in terms of F. Nothing in the class proves that `this` is an F, so I cast with `this as F` and suppress the unchecked-cast warning. The type parameter is erased, so a subclass whose F is not itself would not fail at the cast. It would fail later inside the factory. A test should check that the inflated root comes from the subclass's getLayoutId() and that init() gives the factory the fragment instance itself.